The in-class teacher screens (answer race, class exercise, exercise results and the main in-class activity) read their session values, such as the current class record id, class id, knowledge id and class type, through PreferenceUtils.getString2. Everywhere else, stored strings are read through the regular getString. Having two accessors for the same stored strings is confusing and invites drift. These screens should read their values the same way as the rest of the app, with every request and push message keeping the same values and the same empty-string fallback as today.

Each in-class call site reads its session keys with PreferenceUtils.getString2 and a default of "". The keys are INCLASS_CURRENT_CLASSRECORD_ID, INCLASS_CLASSID, INCLASS_KNOWLEDGEID and INCLASS_CLASS_STYPE. In the answer-race fragment, sendRaceAnswer, the end-of-race message in the destroy path and the start message all pass the class record id into InclassPushHelper.newQuestionMessage. The polling tick passes Integer.valueOf of the class type into presenter.submitAnswer. InclassActivity builds class task URLs and page-turn messages from the same keys. ClassExerciseFragment and ExerciseResultFragment use them to load lists. The only problem is the second accessor name. The app has two ways to read a stored string, and this group of screens uses the odd one.

I am switching each call to getString and keeping the key and default exactly as they are. I am not adding a wrapper or a constant for the key names, even though the repeated string literals suggest one. That would widen the change beyond unifying the accessor, and I want every call site to stay a direct swap. The swap is only sound if getString and getString2 resolve these keys the same way: same preferences store and same handling of the default. I still need to check that in PreferenceUtils before I rely on it. If they differ, the values written when a class starts must be read back through getString too. Other files that use getString2, or that write these keys, probably need the same treatment. A full project search for getString2 should come back empty before I remove the accessor or leave it unused.

One edge case is INCLASS_CLASS_STYPE feeding Integer.valueOf in the answer-race polling tick. An empty or missing value throws there with either accessor, so the swap does not change that behaviour. Whether it should be guarded is a separate question. The batchId check just before submitAnswer stays as it is, and so does the timer scheduling. The push messages keep their arguments, apart from where the class record id is read from.

A test should set the four INCLASS_* keys the way the in-class setup does. It should then check three things. The race start, answer and end messages carry the stored class record id. The class task URL and the list-loading calls receive the stored class id, knowledge id and class type. When a key is absent, the empty-string default still comes through, so missing values are sent as "" rather than null.